Screens issue network requests and handle replies through a mix of differently named base-class methods: processNetAction and sendRequest for sending, and onRequestFinished, onProcessResult, onResponse and onProcessSuccess for handling. The food-detail activity should use the same single send call and success callback as the other screens, so the request flow reads the same everywhere.

FoodsDetailActivity reads the discount id from the intent extras and sends action 22006 through processNetAction(manager, 22006, discount.sid). It handles the reply in an onRequestFinished override that calls super and then checks the action id and a result code of 0. Other screens do the same thing under other names. DiscountDetailActivity is almost a line-for-line twin of this class and uses the same pair. The survey screens use sendRequest or onProcessResult, ShareAppMainAcitivity uses onResponse, and NeighborHelpActivity uses onProcessSuccess. All of these are being moved to one scheme: addRequest to send, onRequestSuccess and onRequestFailure for the replies.

Here I only rename the send call and the override. The parameters and the super call stay exactly as they are. The risk is a silent miss. If the base class drops onRequestFinished and the method is still declared, @Override fails the compile, which is good. But if an old name stays in the base class as a no-op, an override that was not renamed quietly stops receiving data. I still need to check whether onRequestSuccess gets the same responses that onRequestFinished got, non-zero result codes included, since the body branches on getResultCode(). A test should open the detail screen with an id and confirm that the 22006 reply fills the view.